Null checks on parameters go through an unclearly named helper, `m03.g`, and sibling helpers like `m03.o` and `m03.v`. This makes it hard to tell what the code does, for example in `UnitSystemKt.clampValue`. Callers should use the standard Kotlin intrinsics under their descriptive names, so the intent is plain at every call site.

Today `clampValue` begins with `m03.g($this$clampValue, "<this>")`. It then adds `scaledMin` to the progress and clamps the result into `scaledRange`. The `m03.g` call is probably a non-null parameter check, given its arguments and how it is used elsewhere. The name hides that, and the `unnamed.m03` import is the only thing tying this file to that helper. I'm replacing the call with `Intrinsics.checkNotNullParameter` using the same argument and the same "<this>" label, and swapping the import for `kotlin.jvm.internal.Intrinsics`. The clamping math stays exactly as it is.

This has to happen across the codebase, not only here. Other call sites use `m03.g`, `m03.o` (a string concatenation, so `Intrinsics.stringPlus`) and `m03.v` (an uninitialized-property throw). Comments that mention `m03.g` or a shortened `Intrinsics.g` need the full name too. Whether `m03` can then be deleted still needs a look. A test should confirm that passing null still throws the same exception type with the "<this>" parameter name, and that clamped values don't change.